The match centre never shows a sponsor banner. The sponsor lookup for a match always comes back empty, because nothing says which promo belongs there. Remote config should name the match centre's sponsor promo, and the banner should show that promo so the placement can be sold and changed without an app release.

Right now the view model collects statsProvider.loadStatistics(matchId) and casts each emission into bannerSponsor as a SponsorEntity. That loader function just returns flowOf(null), and its own comment says no setting names the promo. So bannerSponsor is always null. The loader already has loadUserEntry, which takes a promo id, fetches the CMS promo through the ApiClient and maps it to a SponsorEntity. It returns null if the fetch fails or the result isn't a promo. I'll drop the placeholder and call loadUserEntry with a lambda that reads remoteConfig.getString("sponsor_matchBannerPromoId").

I'll wrap that single result in flowOf so the existing collectLatest and reduceState block stays as it is. A null result still clears the banner, and the call still runs on the io dispatcher. matchId no longer drives the lookup. This probably needs a check that the config key exists with that exact name, and that an empty id leads to null rather than a failed request. A test should check that a configured promo id fills bannerSponsor with that promo's image, title and URL, and that a failed fetch leaves it null.